The equals methods of our model, event and query classes compare fields through an unclearly named helper, i_2.H. That makes them hard to read and ties them to that helper. They should use the standard Kotlin null-tolerant equality check instead, with the same results.

In BookingsFields.equals, every reference field (startDate, endDate, reference, links, products, actionList, walletPass) goes through i_2.H, and the primitive cancelled uses ==. The inline comment says i_2.H compares null-tolerantly, which is exactly what Intrinsics.areEqual does. So I can swap each call for Intrinsics.areEqual and add its import without changing behaviour, as long as i_2.H really is plain null-safe equals. I should confirm that before relying on it.

The same swap applies across the sibling classes: JSBridgePayload, ProductTypesResponse, OrionKeyValue, Icons, the Webview* events and the query data classes. Where i_2 has no other use, its import goes. Here I keep the ch.i_2 import for now because the file may still use it elsewhere, probably in hashCode, so that needs a look. The comment that names i_2.H should also be updated. A test should check that equals is unchanged: two instances with null fields are equal, and a difference in any single field, including cancelled, makes them unequal.